When the player has not reported a size yet, calling refreshSurfaceSize on the video view still resizes the surface using a zero width or height. onPlayerAttached already skips that case. refreshSurfaceSize should do the same, so the surface keeps its current size instead of collapsing or ending up with a broken layout.

Right now refreshSurfaceSize reads videoW and videoH from playerManager for the current playerIndex and always passes them to resizeSurface. Its javadoc says so openly: unlike onPlayerAttached, it does not check for zero width or height. If the player has no dimensions yet, zeros reach resizeSurface. That probably shrinks the surface to nothing, or breaks whatever aspect-ratio math resizeSurface does; I still need to look at how it handles a zero. The getter names, getAudioBitrate for width and getVideoBitrate for height, are unclear. They deserve their own look, but that is outside this fix.

I will put the guard at the call site, resizing only when both values are non-zero, and update the javadoc to say it matches onPlayerAttached. I could move the check into resizeSurface itself, but onPlayerAttached already guards at its own call site, and other callers of resizeSurface might expect different behaviour. A test should mock playerManager. When either value is zero, resizeSurface should not run and the surface should keep its earlier size. When both are non-zero, it should resize as before.